When no session exists, SessionCheckTransformer should fail the stream the same way a real server 401 does. It should build an HTTP 401 error response and emit it as an Observable error. Right now it calls Response.a and Observable.b, which are unclear names. The intended Retrofit and RxJava factory calls should be used instead, so the no-session path compiles and behaves predictably.

In the no-session branch, the transformer builds a retrofit2 HttpException around a synthetic 401 response with a JSON body reading "401 Unauthorized". It passes that to NetworkModule.handleError so the session-expired events fire, then returns a failed Observable. The two factory calls, retrofit2.Response.a and rx.Observable.b, are unclear: neither name makes it evident which factory runs. The intent is plain from the comments and arguments. One call should create an error Response from a status code and body, and the other should create an Observable that terminates with an error. So I am calling Response.error and Observable.error directly. I keep everything else as it is, including the status code, the media type, the body text and the order of handleError before the return.

Other files that use similar unclear names probably need the same fix, and I still need to check them. A test should cover the no-session case. It should assert that the subscriber gets an HttpException with code 401, and that handleError runs exactly once, before the error is emitted.